The offline cache interceptor no longer compiles against the reworked Room cache DAO. Its write and prune calls use the old method names and entity field names, and the write and delete methods are now suspending. Successful GET responses should again be stored and pruned as before, with the same TTL cut, row cap and per-user scoping, so that offline fallback keeps working.

Today the interceptor writes each successful response through cacheDao.put, building an ApiCacheEntity with endpoint and userScope fields. The DAO now exposes upsert (insert with REPLACE on conflict), and the entity names those columns url and tokenHash. upsert, deleteOlderThan and trimTo are all suspend functions, while get stays blocking. OkHttp's intercept is plain synchronous code running on its own thread, so it cannot call suspend functions directly. The simplest bridge is runBlocking around each call. It blocks that thread until Room finishes, which is what the old blocking calls did anyway. Launching into a scope would not block, but a cache write could then race the next read and outlive the request. Keeping the calls synchronous also keeps the prune order intact: first delete rows older than the TTL cutoff, then trim to MAX_ROWS.

I keep the local userScope variable, the SHA-256 of the trimmed X-USER-TOKEN, and pass it into tokenHash. That means deleteForToken will match what the interceptor stores, if it is given a hash computed the same way. I still need to look at the read path, which probably uses get(), and at any other callers of the old DAO names. A test should check that a stored row comes back through get and that stale rows are pruned before the row-cap trim.